Network results reach our view-model handlers under several names: LoadingEvent, SuccessResult, ErrorResult, plus aliases such as PaymentEvent and NetworkResult. Handlers should all branch on one consistent result type, so the code reads the same everywhere and new handlers cannot drift toward yet another name.

WalletViewModelUpdate folds each event into FormState inside a compareAndSet loop. Today it matches LoadingEvent, SuccessResult<*> and ErrorResult. Loading sets the loading flag, success stores event.data cast to WalletBalance, error keeps event.message, and an else branch throws NoWhenBranchMatchedException. The other handlers are moving to Resource.Loading, Resource.Success and Resource.Error, with parameters typed as Resource, Resource<*> or Resource<Any?>. So the wallet branches need the same nested names, or they will stop matching what callers send. I am only renaming the subjects of the checks. Every copyState call keeps its arguments, and the retry loop stays as it is.

I am keeping the else branch for now. Dropping it would only be safe if the event's declared type is the sealed Resource, which still needs a look. Any file still importing the old names needs the same update. A test should send one loading, one success and one error event and check each resulting FormState, including the WalletBalance payload and the error message.